The result mapper no longer builds against the rest of the app. It still points at names that the surrounding code no longer provides, or provides under another name: the old collection-size helper, the old vitality repository type for the starting vitality value, a search-doctor view model field for its property references, and the city's raw name getter. The app cannot be compiled or released until this is fixed. Every mapping branch should keep its current behaviour. The cities branch should give each city's display name, in input order.

This function object picks its mapping by the index it was built with. Several branches reach into other classes. Branch 8 reads a starting vitality value from the vitality repository type. Branches 12 to 15 each read the property-reference array on SearchDoctorViewModel before they check their input. Branches 13 and 14 presize an ArrayList with a collection-size helper and then fill it one item per input element. Branch 13 fills it from the City getter. Right now all of these refer to names that the other code no longer matches, so the file stops the build.

The view model's static array of property references is called $$delegatedProperties. It holds the memberIdCode and memberAge bindings, and its doc comment says the order of those slots matters. The branches ask for DEFAULT_STATE, which I take to be a stale name. I'll point all four local KProperty reads at $$delegatedProperties. The locals are never used after they are read. Reading the static field does make sure the view model class is loaded, so I'm keeping the reads and not deleting them. The project also seems to be moving from a private CollectionUtils to Kotlin's own CollectionsKt.collectionSizeOrDefault. I'll use that: it gives the collection's size, or the default of 10 when it can't tell, which is the same contract the old call was passing. The vitality starting value should come from VitalityRepositoryImpl in the vitality package, not from the vitality2 type. I still need to check that INITIAL_VALUE there is the same int as before.

For cities, I'm replacing getCityNameRaw with getName. I should check what getName returns on City. If it formats or localises the name instead of returning the raw field, the strings in the city list change. That is the one place where this fix could quietly change output, so it needs a look and not just a compile check. An empty city list should still give an empty list, and the loop keeps input order.

Nothing else in the branches needs to change. The null checks keep their labels, such as "it", "cityList" and "doctorNameEntityList". The NullPointerException behaviour that the comment in branch 8 describes stays as it is. Branch 15 still returns a fresh copy. Other mappers that read view model property arrays have the same kind of drift, for example ChangeDoctorViewModel.properties and ObligationDateAndPlaceViewModel.INITIAL_VALUE. Those are handled in their own files, but I should grep for any remaining DEFAULT_STATE or CollectionUtils users.

Tests should pin down the following for branch 13, 14 and 15 instances. A list of cities maps to their names in the same order. Doctor names join degree, first and last name with single spaces, and an empty middle part doesn't leave a double space or stray edge spaces. The copy branch returns a list that is equal to the input but not the same object. A quick check on branch 8 should confirm the starting value is still applied when the party and membership are present.